The note reader misbehaves in three situations. If the note's catalog has not arrived yet, for example because the server answered with an error, tapping the note-details picture in the header still tries to open the note details page with nothing to show. The header's back icon should first leave a full-screen video, keeping the reader open, instead of closing the reader underneath it. Tapping a picture without a 3D model, which the page reports from its own script thread, should still reliably bring up the picture-viewer choice.

In WebActivity the click handler for note_details_img goes straight to building an Intent for NoteDetailsActivity. That intent draws on noteData, which is only filled once the catalog request comes back. If that request fails, as with a 502 page, noteData stays null, and the tap either crashes or opens a details page with no content. The simplest correct behaviour is to do nothing until the catalog exists. I will add an early break when noteData is null rather than disabling or hiding the icon. Hiding it would mean keeping its visibility in sync with every load path. A guard at the point of use is enough and cannot get out of step.

The imgClick bridge method is called by the WebView on its JavaScript thread, not the main thread. Today it builds and shows a SelectDialog right there. Creating and showing a dialog off the UI thread is not allowed, so the chooser can throw or never appear. I will keep the parsing of the JSON where it is and wrap only the dialog construction and show() in runOnUiThread. The captured finals (finalImageList, finalIndex, finalContentId) already make this easy. The item handlers, the image pager intent and the HumanActivity intent with 3d_content_id stay as they are.

For the header back icon, the expected behaviour is that when a custom view from onShowCustomView is up, the icon hides that view and calls its callback, and only a second press leaves. The video_frame_layout should return to GONE. Whether the current headImgback handler already checks for a custom view still needs a look. It probably just finishes the activity, and it should reuse whatever teardown onHideCustomView already does rather than duplicating it.

The tests should pin each behaviour from the outside. For the catalog case, a FixedReply serving a 502 page, a tap on note_details_img, and then a check that no activity was started. For the video, a plain View passed to the chrome client's onShowCustomView, a check that the frame is VISIBLE, a click on headImgback, and then a check that the hide callback fired, the frame is GONE and the reader is not finishing. The existing no-3D-model test should call imgClick from a separate thread, join it, idle the main looper, and still find exactly one choice in the dialog's select_list.